The leaderboard balloon code opens "appSharedPreferences" with a bare 0 as the mode. That works, but a reader cannot tell the file is meant to be private to the app. Spell out the mode so the intent is clear, with no change in behaviour.

In LeaderboardBalloonObserver, when the observed value is true, the code clicks containerSheetTimeInfo. It then opens "appSharedPreferences" through fragment.j() with mode 0, sets "settingKeyLeaderboardBalloonShown" to true and applies the edit. The literal 0 is the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file is private to the app. Adding the android.content.Context import is the only other edit this file needs.

StatisticsViewModel reads the same flag from the same file, also with a bare 0, so I am replacing it there too. That keeps the writer and the reader visibly in step. While in that spot I am renaming its local f to finishedCount. Other spots that open this file with a literal mode probably deserve the same treatment and still need a look. There is no new logic to test, so a quick check that the flag is still written and still read back is enough.